The test helper that sets up a one-person case writes the case's program and the individual's program membership with no effective begin date. Code under test that only counts programs in effect on a given date therefore probably skips this fixture. The new IRS UFO receive test needs the medical assistance recipient to count as active so that a task is raised. The fixture should make the approved program and the aid request effective from 2000.

Right now `caseOf` deletes any earlier individual and case rows. It inserts the individual, the case in office 2600 and an 'Interfaces' case-managed office effective from DATE '2000-01-01'. With a program given, it adds a DC_CASE_PROGRAM row with status 'AP' and a DC_CASE_PROGRAM_INDV row with AID_REQUEST_SW 'Y', and neither row gets EFF_BEGIN_DT. Queries that filter on an effective date range probably drop these rows because their begin date is null. The new UFO receive writer test relies on the recipient being found as active in MA and having no unearned income on record, so the task is raised for case 8260401 and individual 9260401. I'll confirm that the task lookup really filters on EFF_BEGIN_DT.

I'll set EFF_BEGIN_DT to DATE '2000-01-01' on both program rows. That matches the office's date, so the whole fixture is in effect from the same point. I'm not adding a date parameter. Callers only need "active for any plausible run date", and keeping the signature means no existing caller has to change. I'm leaving EFF_END_DT unset, which I assume the query treats as open-ended. That needs a check too. I'll update the Javadoc to say the program is approved since 2000. Other tests that call `caseOf` should still pass, since they only gain a begin date. The UFO test itself pins down the effect: exactly one task row for the case and individual, and the payer and amount rows stored only for the IEDS record.